The hand-written Moshi adapters in the corporate-actions reports feature, including the one for ReportContractsResponse.BrokContractDepoAcc, do not build against the plain Moshi library. They reach for JsonWriter, the null and missing-property error helpers, and the parameterized-type factory through project wrapper packages (json, serialization) rather than through Moshi itself, and toString calls a ListHashHelper method by a name that no longer fits. These adapters should compile against stock Moshi and behave exactly as before: the same required-field errors, the same list handling and the same toString text.

Right now this adapter reads the four required properties of BrokContractDepoAcc through an Options lookup. Each time a value comes back null it throws JsonUtil.unexpectedNull. After endObject, any property still null throws JsonUtil.missingProperty. In init it builds the list type for depoAccSecInfo with MoshiUtils.newParameterizedType. Its JsonWriter comes from serialization.JsonWriter, and toString goes through ListHashHelper.withCapacity. None of these are Moshi classes. They belong to project packages that this module should not depend on, and probably do not resolve, since the sibling adapters import the same wrappers.

The JsonWriter import is the one that matters most. The class extends com.squareup.moshi.JsonAdapter, so toJson has to take Moshi's JsonWriter for the override to match. A writer type from another package breaks the override no matter what the helper classes do. The other replacements follow from that. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order used here. Types.newParameterizedType takes the raw class followed by the type arguments, just as the wrapper call does. These are the same entry points Moshi's own codegen adapters use, so the generated-style code here lines up with them. I could write a thin local helper to avoid the internal package, but that would reintroduce the indirection I'm trying to remove, so I'll call Moshi directly.

Behaviour has to stay the same. The adapter should still fail on an explicit null for any of the four fields, and still fail after the closing brace when a key was never seen. The repeated-key comment says the last value wins, and that continues to hold because each branch simply reassigns. MutableList::class.java and List::class.java are both java.util.List at runtime, so the depoAccSecInfo adapter lookup resolves to the same parameterized type. The exception type also matters: Util's helpers return a JsonDataException for the caller to throw, and callers that catch that type should see no difference.

In toString, I'm moving the call from ListHashHelper.withCapacity to ListHashHelper.buildString while keeping the capacity of 65 and the same literal. I still need to confirm that buildString exists on the helper under that name and returns the literal unchanged. I also need to check which package this file's ListHashHelper reference resolves to, because the tutorials adapter moves its import from helpers to util.

The same substitution has to happen in every sibling adapter: the DepoAccSecInfo adapter, ReportCostsResponseJsonAdapter, and the tutorials QuestionCheckRequestJsonAdapter. ReportCostsResponseJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the default-argument constructor will not be found. After that I'll search the project for any remaining references to json.JsonUtil, serialization.MoshiUtils, or withCapacity, and remove the wrappers if nothing else depends on them.

Tests should pin down the following. A complete object deserializes into BrokContractDepoAcc. An explicit null in each of the four fields throws JsonDataException, and so does each key being absent. An empty depoAccSecInfo array produces an empty list. A repeated key keeps the last value. Serialization round-trips. toString returns exactly "GeneratedJsonAdapter(ReportContractsResponse.BrokContractDepoAcc)". For the costs adapter, a payload that leaves out the defaulted fields should still construct the object through the marker constructor.